When a batch of media is inserted and any single item is missing its preview URL or signing info, the whole batch is silently dropped: nothing reaches the callback. Only the bad items should be skipped, so the rest of the batch still gets inserted. Coroutine cancellation must still stop the job rather than being logged and swallowed.

Right now `InsertMediaJob` builds `imageIds` inside one try/catch that wraps the whole `mediaList?.forEach`. Building `SignedUrlFetcher` force-unwraps `it.previewUrl!!` and `it.easySign!!`, so one item with a null field throws. The outer catch then prints the trace and exits. The `withContext(Dispatchers.Main)` block never runs, and the callback gets nothing at all. The blocking Glide get inside `run` can probably fail per item as well, with the same effect.

I'll put a try/catch around the body of each iteration so a failing item is logged and skipped while the loop goes on. I could filter out null fields before the loop, but that would only cover the null case and not Glide failures. The catch on `Exception` has a side effect: it would also catch `CancellationException`, which would break structured cancellation, both per item and in the existing outer catch. So both catches rethrow when `e is CancellationException`, and I need the kotlinx import for that. A test should check that a list mixing valid items and items with null `previewUrl`/`easySign` still reaches the callback with only the valid entries. It should also check that cancelling the job while it is in the loop cancels it instead of going on.